The executive-home tests break as soon as any other part of the suite seeds extra users or payments into the shared fake server. They hard-code exact row lists and counts, such as exactly two shops, a fixed set of three users, one payment and exactly two collections. The same brittleness shows up in the client-details, add-user and shop-details tests. They should instead check list sizes against what the server actually holds for executive 3 or the shop. They should still confirm that the seeded rows appear and that the ordering and filtering rules hold. That way fixtures can grow without breaking unrelated tests.

Right now `fragmentTabsListTheExecutivesShopkeepersUsersAndPayments` asserts the whole shopkeeper list equals two named rows. It compares the users tab to a fixed set of three via a `HashSet`, and requires the payments tab to be exactly one Cash row. The details test later asserts the collections tab is exactly the 700 Online row followed by the 1500 Cash row. Any fixture added elsewhere for executive 3 or shop 1 changes these counts, and the tests fail for reasons unrelated to the screens they cover.

The cause is that the expectations are written as literal data, not derived from the data. `server.where` already lets me query the seeded tables, so I derive each expected size from it. For shopkeepers that is users with `executive_id` "3" filtered on `is_shopkeeper == 1`; I put that in a small helper. For users it is all users of executive 3. For payments it is payments with `executive_id` "3". For collections it is payments for shop 1 plus shop 32. I still pin the known seeded rows. The first two shop rows keep their order via `subList(0, 2)`. The three user rows must be contained, and the 1500 Cash row must be present. Leaving only size checks would be too weak, and keeping exact lists is what breaks.

The behavioural rules need their own guards. The payments tab must exclude the payment the shop made itself, so I assert no row mentions 700. For collections, "newest first, whoever recorded it" becomes an index check: the 700 Online row must exist and sit before the 1500 Cash row, not necessarily adjacent. The shop list is assumed to keep seeded shops first. If another seed inserts earlier rows, `subList` would need revisiting, which is probably fine given ordering by insertion. The set imports become unused and go.

Sibling tests share the same fragility. In ExecClientProspectTest, client details check the payment count against shop 1's payments and match the two rows with `anyMatch`. ExecAddUserTest records the user count and the list count before adding, waits for count + 1, and reads the new row at index `count`, not 2. ExecShopDetailsTest finds the new payment by its cheque reference, because an amount of 2500 may no longer be unique, and compares the row count with the server.

The tests should pin down these things. Counts equal the server's own view for that executive or shop. The seeded rows still appear. The executive's payments tab still hides shop-made payments. The collections tab still shows them, ordered newest first.